Every login profile reports the same group membership, "administrator", whoever the user is, so group checks downstream can't tell users apart. The profile should report the groups it was actually built with, and still read profiles sent by services built before this change.

Right now getGroupMembership builds a new HashSet holding only the string "administrator" on every call. The constructor that builds the full profile seems to already take a groups argument, but nothing keeps it. So I'll store it in a new groupMembership_ field and have the getter copy it into a fresh set, keeping the promise that callers can change the result without touching the profile. I'm copying in the getter, not at construction, so the reference passed in is held as is. If that set is null, the getter returns an empty set, not a failure.

LoginProfile is Serializable and has no explicit serialVersionUID. Adding a field changes the computed value, and profiles sent by services built without the field would then fail to read. So I'll pin serialVersionUID to the value the class had before the field was added. Old streams then read with groupMembership_ left null, and the null check turns that into no groups. Tests should check four things: the groups given at construction come back, changing the returned set leaves the profile alone, a null groups value gives an empty set, and a profile serialized without the field reads back with no groups.